The item-click handler for home-screen widget list items no longer fits the widget center it talks to. The center, its shared singleton, the logger, the per-widget holder and the click callback interface have all been reworked across the project, and this class still uses the old names and shapes. The handler should keep behaving exactly as it does now, on top of the reworked API. Double clicks open the widget's page. Clicks on the privacy-tip widget go to a lazily built tip widget. All other clicks go to the regular widget.

Right now the handler implements the callback by overriding onResult. It logs through AppLog and reaches the center through both its own center field and the static AppWidgetCenter.INSTANCE. A double click on anything other than the default widget or the privacy-tip widget goes to handleDoubleClick. Any other click looks up a WidgetHolder with getWidgetHolder. For the privacy-tip widget it builds privacyPolicyTipWidget on first use with createWidget(appWidgetId, holder.widgetInfo, config), then calls onItemClick on it. Otherwise it calls onItemClick on holder.sdkWidget. Everything sits inside a catch of Throwable that prints the stack and logs the message.

None of that compiles against the reworked code. AppWidgetCenter now exposes a lowercase instance field, as the design activity and the save callback already use. The callback method is onValue. Logging goes through Logger. The per-widget record is WidgetEntry, obtained with ensureWidget. The tip descriptor is fallbackWidgetInfo and it carries a widgetClass. The widget dispatch method is onNotify. So I am moving this class onto those names rather than keeping adapter shims around the old API.

The subtle part is the holder's fields. On WidgetEntry the lazily created tip widget lives in sdkWidget, and the regular widget is widget. This swaps what sdkWidget meant on the old holder. I have to point the null check, the assignment and the tip dispatch at sdkWidget, and the normal path at widget, or clicks will land on the wrong object. Creation now passes holder.serialId and the fallback widget class instead of the widget info and config. I probably need to confirm that instantiateWidget's parameter order matches. The double-click guard still compares against defaultWidgetInfo through the center field, and lookup and creation still go through the singleton, so both paths stay as they are. The catch-all stays as well. I will also check that every other implementer of the callback interface has moved to onValue.

A test should check four things. A first single click on the fallback widget creates the tip widget once and reuses it on later clicks. A single click on a regular widget reaches widget.onNotify with the intent, position, view id and fill-in id unchanged. A double click on a regular widget opens the activity. A double click on the default or fallback widget is handled as a single click.